Several view models, including InputProductViewModel, ChoosePrintViewModel and KitchenCategoryViewModel, cast a value that is already a ListIterator back to ListIterator inside their iteration loops. The cast does nothing and clutters the code. These redundant casts should go, so the loops read cleanly and static analysis stops flagging them. Behaviour must stay exactly the same.

In InputProductViewModel, every loop over group items or groups declares `iterator` as a ListIterator taken from `listIterator()`. Each pass then assigns it to `cursor` through an explicit `(ListIterator)` cast. The cast can never change the type or fail, because the source is already declared as ListIterator. It is pure noise, and it probably trips redundant-cast warnings. The same pattern appears in ChoosePrintViewModel and KitchenCategoryViewModel, where one loop uses a `categoryIterator` name. Those files and the other affected files get the same cleanup.

I'm dropping only the cast and leaving the `cursor` alias and the loop shapes alone. Rewriting the loops as for-each or collapsing `cursor` into `iterator` would be tidier. But that touches the control flow, such as the `break none` in the do/while and the NoSuchElementException thrown in ChoosePrintViewModel, which is more risk than this cleanup warrants. Since the compiled behaviour stays identical, no new test is needed. Existing tests over item grouping, sums and printer lookup should keep passing, and a build with no redundant-cast warnings on these lines confirms the change.